Several data-binding implementation classes dispatch on raw integers: 18 for the event variable and 16 for the model variable, both in setVariable and in notifyPropertyChanged. These numbers only work while the generated id table happens to assign them. If a binding variable is added or renamed, the ids can shift, and layouts would then silently stop receiving their event or model objects. The bindings should refer to the project's symbolic variable ids instead.

Right now setVariable in ModuleActivityGradeNoticeDetailBindingImpl compares variableId against 18 to call setEvent with a NoticeMenuEvent, and against 16 to call setModel with a NoticeModel.Notice. The setters then fire notifyPropertyChanged(18) or (16). The behaviour is correct only while BR.event is 18 and BR.model is 16. Those values come from the BR class, which the build regenerates, so any new or reordered variable could break the match. If that happens, setVariable returns false for real ids, and property notifications go to the wrong field. Nothing would fail at compile time.

The fix is to import com.garlebex.teacher.bamboo.BR and use BR.event and BR.model. I prefer that to keeping the literals with a comment, since a renamed variable then breaks the build instead of the runtime. The other binding impls share the same 16/18 pattern, so each one gets the same import and substitution. One of them has a comment that mentions "Id 18", and that wording probably needs a look. The dirty-flag bits and everything else stay as they are. A test should check that setVariable(BR.event, …) and setVariable(BR.model, …) return true, that an unrelated id returns false, and that the property-change callback receives the BR constants.